The local music picker screen no longer builds after the shared helpers it uses were reorganised. The screen header now uses different method names for clearing its buttons, setting the close or back icon, adding action buttons and setting the title's alignment. The dialog theme and the back-gesture helper have also moved or been renamed, and the playlist editor and song-add screens already use the new forms. The picker should be brought onto the same helpers, and it must look and behave exactly as it does today: same title, icons, buttons and theme.

The picker activity builds its header inside the title-update code. It sets the title, aligns it with `Gravity.CENTER_VERTICAL` and uses a full-width subtitle. It clears the menu buttons, then sets the leading icon: back when in search mode or drilled into a folder or album, close otherwise. Search and sort buttons are added when `canSearch()` holds and we are not searching. Otherwise, only a folder-sort button is added in folder browse when we are not searching. Separately, `createThemeStyle()` builds a `ThemeStyle` from `ThemeStyle.load(this)`, and the back callback helper is imported from the `navigation` package.

Those helpers have been reshaped. The header now exposes `clearActions`, `setCloseIcon` and `addActionButton` in place of `clearMenuButtons`, `setActionButton` and `addMenuButton`. It no longer offers `setTitleGravity`. The dialog theme is now `DialogTheme`, constructed from `DialogTheme.isLightTheme(context)`. `BackCallbackRegistrar` lives in `compat`. `PlaylistSongAddActivity` and `PlaylistEditorActivity` already call the new names, so this file is simply the one left behind.

I'll do a straight rename of each call site rather than add wrappers or keep the old names as aliases. That keeps one vocabulary across the three screens. The only call without a one-to-one replacement is the title gravity. Instead, I'll set the gravity directly on the header's `titleView`. That relies on `titleView` being reachable from here, which I should confirm. The arguments stay identical everywhere, including the icon and label choice driven by `backNavigation`, and the click listeners with ids 4 through 7.

Things to check. `createThemeStyle()` now returns `DialogTheme`, so every caller in this activity has to accept that type. I also need to confirm that `isLightTheme` gives the same choice `ThemeStyle.load` made, or the picker's dialogs could switch light and dark. The back callback registration elsewhere in this file probably needs to call the renamed `register` method, as the other two activities now do. The other screens now call `showTooltip(15)` where they used `applyStyle(15)`. This header code never called that, so nothing changes here. Sibling screens also moved to new collection field names, which is worth a scan of this file for similar leftovers.

A test should fix the header contents in each mode. In the top-level source list, it shows the close icon with search and sort buttons when searching is possible. In a drill-down, it shows the back icon. In search mode, no extra buttons are added. In folder browse, when `canSearch()` does not hold and we are not searching, only the folder-sort button appears. The title must stay vertically centred, and the picker's dialogs must keep the same light or dark theme as before.